Several protobuf message classes, Transaction2 among them, each expose a public static getDescriptor() that only returns an internal descriptor from Tx or Messages. We want these accessors gone, and the Descriptors import with them, so the classes publish less surface that callers could grow to depend on.

In Transaction2 the static getDescriptor() returns Tx.internal_static_Transaction2_descriptor. It sits right next to getDefaultInstanceForType() and internalGetFieldAccessorTable(). The same pattern shows up in TxOutput, Output, Version, Token2, Envelope, Attachment and KeyValuePair. The Descriptors import exists only for that return type. So I drop the method together with the import, and I do it in every class at once so they stay consistent. internalGetFieldAccessorTable() stays. It may still reference the descriptor fields on Tx or Messages directly, so those static fields have to remain.

The risk is callers. Anything that calls Transaction2.getDescriptor() statically, or goes through the other classes, will stop compiling. Before removing I'll search the project for such calls. I also need to check whether any other remaining code in these classes calls getDescriptor() internally. For tests, compilation is the main guard. I'd also run a round-trip parse and serialize of each message to confirm that parsing and the field accessor table still work.